The tactics AI no longer builds against the reworked side/board base class or the current game canvas. It still calls the old accessor for the opposing side, reads the old slot-range, step, cooldown and key-state fields, uses the old upgrade table, and overrides update, init and key-press methods by their old names. It also reads canvas fields that have since been renamed. The AI needs to compile again and behave exactly as before: same target search, same turn steps, same skip key. Otherwise computer-controlled turns break or silently stop running.

TacticsAi extends Tile and uses much of its state. It scans the enemy side by asking for the opposing board and looping from its start index over count slots of canvas.units. It drives a step machine where 10 is the main unit loop, 11 an animating actor, and 23/26 return to the loop with a target flagged. It also turns 31 back into 10 before calling the base update. Tile now names these things differently. The opposing board comes from getPartner(), which returns canvas.boards[1 - turnId]. The slot range is firstIndex plus count, and the step code is actionCode. The upgrade table that doubles as per-class damage bonus is upgradeLevel, and the three held-key flags are unlocked. Base entry points are now init(int, int, short, boolean) and update(). So every reference in this class has to follow.

The mapping for the simple ones is direct. startPlayerTurn is less obvious. It currently copies pendingLevel into lastLevel, clears pendingLevel to -1, sets phase to 4 and stage to 10. Against the new base, those become mode = facing, facing = -1, cooldown = 4 and actionCode = 10. Tile.init still puts facing and mode at -1, cooldown at 0 and actionCode at 10, which matches that reading. The names facing and mode fit this use poorly, but I am keeping the behaviour, not renaming the base again. Tile now also has a separate field called phase. The old AI "phase" checks must go to cooldown, not to that new field, or the held-key gate in update would test the wrong value.

The biggest risk is overriding. Java does not complain if a subclass method stops matching a base method; it just becomes an unrelated method. So updateTurn, initialize and handleKeyInput must become update, init and onKeyPressed with signatures that match the base exactly. The super calls must change with them, so super.update() and super.init(level, money, unitMask, true). I could add override annotations, but I am not sure the target toolchain accepts them, so I rely on matching names carefully. The base init's parameters are first, count, side and fresh, while the AI's are called level, money and unitMask. I still pass the values through unchanged. I also keep the reset before loadUnits, since loadUnits fills slots from canvas.units starting at firstIndex.

Some names live outside Tile. On the canvas, playerCount is now themeIndex, and pathIndex is now pathCount. The themeIndex name is unclear for what reads like a player or difficulty count. I keep every comparison as it was (> 0, < 1, > 1). The renamed helpers are setDestination, replacing applyHeldKey, and findNextReady, replacing pickUnit. These probably exist on Tile with the same arguments, but that still needs a look. Unit already reads upgradeLevel for its damage bonus, so the AI writing 1 into all four entries in multiplayer keeps the same effect.

Edge cases stay as they were. The enemy loops must cover firstIndex up to but not including firstIndex + count. The pathCount decrement and the >= 0 check must stay in that order. Only the lowest held key among the three is used, and only when facing < 0 and cooldown <= 0.

For tests, I want to pin down a few behaviours. A full AI turn should step through actionCode 10 and 11 and then end. An actionCode of 31 should become 10 before the base update runs. Key 0x40 should skip the AI turn once per press. startPlayerTurn should leave facing at -1, cooldown at 4 and actionCode at 10. Enemy scans should only touch the partner board's slot range. Finally, init should actually reach the override from the caller, not some leftover old-named method.